On the My Video tab, deleting a video by long press can leave the list wrong. The reload after a delete clears and refills the same list that the on-screen adapter is still showing, so rows can duplicate, vanish or crash mid-scroll. After a delete, the visible list should stay intact until the fresh scan is ready. Deleting the last video should show the "no videos" message.

In VideoListFragment's background load, doInBackground calls videoFiles.clear() and then albumItems.clear() before rescanning the video folder. albumItems is probably the same list the RecyclerView adapter holds. That means a reload triggered by a delete empties and refills the shown adapter's data on a worker thread while the UI may still be laying out or touching it. The fix I prefer is to give the scan a brand-new ArrayList for albumItems, so the old adapter keeps its old list untouched. I'd rather not synchronize around clear(), because the adapter reads on the main thread regardless. Whatever code hands albumItems to the adapter after the scan still needs a look, to confirm it builds or updates the adapter from the new list.

The test should set up two videos, with the second one newer so it sorts first. It deletes the first row, then the remaining one. While the second confirm is pending, it asserts that the previously shown adapter still reports 2 items, which proves the reload went into a fresh list. It then waits for txt_no_vidoe_found to become visible instead of expecting zero rows.